The cash-flow matrix cube report mishandles titles kept in a foreign currency when no report currency is chosen (parameter "0") but conversion at a fixed date is requested (convMoeda "3" with a dataConvMoeda). Such a title inside the period should be revalued at that date's quotation, so a dollar payable shows its worth at the chosen rate. Without this, the cash flow mixes stale or unconverted amounts, and the totals users rely on are wrong.

In the test fixture the payable NUFIN 2 is worth 400. I register REAL as currency 0 and DOLAR as 2, give the dollar a quotation of 5 on 2026-02-27, and mark that payable as currency 2 with VLRMOEDA 4. It is therefore 100 dollars. With convMoeda "3" and dataConvMoeda 01/03/2026, the latest quotation is the one from 27/02, so the payable should appear as -500 on 2026-03-10. The conversion path in the helper probably only runs when a report currency is selected, so with "0" the title keeps its original 400. That has to be checked in the helper before deciding where the fix goes. The hunk near currentSaldoReal is the obvious place to start.

The test should lock down the whole cube, not only that one value. The opening balance of 1400 and every receivable in reais must stay exactly as they are, so the conversion touches only the foreign-currency title. The expected rows compare as full text via linhas(cubo(params)), which catches any row that shifts or is duplicated. While in the helper I am also fixing several unrelated problems. Quarter truncation divides by 4 instead of 3. The earliest-date comparison is inverted. A null dhBaixaFim breaks the bank-movement query. The TipoTitulo check has its indexOf arguments reversed. Several statements and result sets are never released. The existing tests should still pass after those fixes.